When a note is open in the editor, the title ignores the note's colour scheme. It should use the note colour's text colour. When the note is checked off, the title should be faded and struck through, matching how completed notes look elsewhere, so the state is visible at a glance.

The method that binds a note in NoteEditor sets the colour on viewText and listView. It loads the note with NoteQuery.getNote, then binds and colours dateTime. Nothing restyles the toolbar title, so it keeps its default look whatever the note colour or completion state is. The toolbar already has applyTextStyle, which takes a style code, a palette and a colour. I call it right after the note is loaded, because only then do I know note.isCompleted(). I pass 2 for completed and 3 otherwise, with ThemeManager.getPalette(this) and the note colour. Doing it here keeps the styling on the same path as the other colour updates, so a rebind after a status change restyles the title. I still need to check that applyTextStyle handles spans without changing the title's plain text.

A test should open an uncompleted note on colour index 7. It should assert that the title text colour equals getPaletteColor(7) and that there is no StrikethroughSpan. It should then set status to 16 and reopen the note. At that point the colour should be that palette colour at alpha 0x66, there should be one strikethrough span, and the text should be unchanged.